Rich-content articles render incorrectly in the article web view. Non-Latin text such as Arabic can appear garbled, and content can be cut off or mangled wherever the HTML contains characters like '#' or '%'. Articles should show their full text exactly as written.

Right now the fragment builds the page by wrapping the header HTML and a body carrying the font style and direction in an html element. It strips every "#t=0.1" and passes the raw string to webView.loadData with "text/html" and "UTF-8". Unless the encoding argument is "base64", loadData treats its data as URL-encoded. So a literal '#' probably ends the document, a '%' is read as an escape, and multibyte characters are not reliably decoded as UTF-8. The "#t=0.1" stripping looks like a workaround for exactly this, but it only covers one pattern.

I'll encode the finished page's UTF-8 bytes with android.util.Base64, pass "base64" as the encoding, and put the charset in the MIME type as "text/html; charset=utf-8". I prefer this to percent-encoding the string myself or adding more replacements, because it handles every character at once. The "#t=0.1" removal stays as it is. I'm using Base64.NO_PADDING, which still wraps lines, so I need to confirm the WebView decodes unpadded, line-wrapped input. A test should load content with Arabic text, '#', '%' and the right-to-left dir attribute, and check that nothing is garbled or cut off.